The delete-account result screen still reads the MSISDN through the old profile storage manager. Other screens already use the CU profile storage. The screen should show the number from the CU profile storage on both the success and failure paths, so it matches what the rest of the app holds.

Right now this fragment fills deleteAccountMsisdnTextView from profileStorageManager.getMsisdn().orEmpty() in two places. One is in setupObservers when isSuccess is true. The other is inside the state handling when the state is TroubleTicketState.Error. The confirmation fragment that opens this screen is moving to profileStorageManagerCU in the same effort, for both setAccountDeleted(true) and its own getMsisdn calls. If this screen keeps reading the old manager, the deletion flow would read the number from one store and record the deletion in another, and the two could disagree. So I am pointing both calls at profileStorageManagerCU.

I am keeping .orEmpty(), so a missing number still shows as an empty string. The success title lookup and the error title taken from errorUI stay as they are. I still need to check that profileStorageManagerCU is injected or reachable in this fragment, and that its getMsisdn returns a nullable String like the old one, because otherwise orEmpty changes meaning. A test should set up the CU storage with a known MSISDN, then check that the success path and the Error path each display that number, and that a null value shows an empty string.